ConfirmResultCallback no longer matches the result-callback API the rest of the project now uses. It passes a view type as an extra type argument to ResultCallback and calls getRootView on the view. It should be brought into line so it compiles with the other callbacks.

Today ConfirmResultCallback declares ResultCallback with three type arguments: LifecycleView, DeleteDetailsRequest and DeleteDetailsResponse. Its error path pops the screen through the navigator, and in a finally block it shows a snackbar on outer.outer.view.getRootView() with the error list as text. The sibling callbacks are being moved to a two-argument ResultCallback of request and response, with the LifecycleView arriving as a method parameter instead. They also get the underlying view through asView() rather than getRootView(). So this class needs the same two changes, or it probably stops compiling against the shared base.

I keep the try/finally order as it is, so the snackbar still shows even if popScreen throws, and I keep the same message text. Several siblings also rename onFailure to onSuccessWithErrors. The override name and signature in this class still need a look against the base method, since a stale @Override would not compile. A test should check that an error result both pops the presenter and shows the snackbar on the view returned by asView().